The account request model used by the operation account form has changed shape. The parent reference now carries both an id and a name, the flag that allows documents is now a "selectable" flag, and the voucher-access field is gone. The create/edit account form still builds requests and saves its form snapshot with the old field set, so it no longer matches the model. The form should build requests against the new model and round-trip snapshots through configuration changes with the new fields. The dirty-check baseline and the submitted data have to stay correct.

Right now the form's snapshot saver turns an `AccountOperationRequest` into a joined string of seven fields. Those fields are account id, name, detail type name, parent account id, allow-document flag, can-access-voucher and locked, and the restore side reads them back by index. Both submit paths build the request with `parentAccountId`, `allowDocument` and a hard-coded `canAccessVoucher = null`. None of those names exist on the request any more. It now has `accountParentId`, `accountParentName` and `isSelectable`, and voucher access is dropped. So the saver, the restorer and both request builders need to move to the new names.

I'm keeping the snapshot at seven slots, with the same separator and prefix. Slot 3 becomes the parent id. Slot 4 holds the parent name, written with `orEmpty()` and read back with `ifEmpty { null }`, so a missing name survives as null and does not come back as an empty string. Slot 5 becomes the selectable flag, read with plain `toBoolean()` because it is not nullable. The old code used `toBooleanStrictOrNull()` there for the nullable voucher field. The locked flag stays in slot 6. I could add an eighth slot and leave the old ones in place, but no dead field should be carried in saved state. A string written by the old layout and read by the new one would misread slot 4 as a parent name. That only matters if saved state outlives an app update, and that is probably acceptable here.

The local state holders in the composable keep their names: `parentAccountId`, `parentAccountName`, `allowDocument` and `isLocked`. Only the request mapping changes, with `allowDocument.value` feeding `isSelectable`. The shared helpers `resetFormToDefaults`, `populateForm` and `resetForm` now take renamed parameters: `accountName`, `referenceAccountId`, `referenceAccountName`, `chartLocked`, `originalAccountSnapshot`, and `account` for the loaded account. The named arguments at every call site have to follow. Those helpers probably also expect the detail-type state as a nullable `DetailType?` now. So I'm widening the `rememberSaveable` state to `mutableStateOf<DetailType?>(DetailType.ACCOUNT)`. The request itself still needs a non-null detail type, so both submit paths fall back to `DetailType.ACCOUNT` when the state is null. That is the same value the form starts with.

One thing needs a look. The submitted request does not set `accountParentName`, although the form tracks `parentAccountName`. I need to confirm the field has a default. I also need to confirm how `updateBaseline` and the dirty check compare the current request with `originalSnapshot`. If the baseline is built with a parent name filled in and the comparison request has it as null, the form could look changed when nothing changed, or the reverse. Whatever `populateForm` stores as the baseline and whatever gets compared must agree on that field.

`isLocked` is still sent only for edits and forced to false for new accounts, and that stays as it is. The two request builders are near-identical: one sits inside a confirmation branch and the other is the direct path. Both need the same edits so they don't drift apart.

Tests should cover a saver round trip with a null parent id, a null parent name, `isSelectable` false and `isLocked` true. Each value should come back unchanged, and the name must not turn into an empty string. A round trip with a real parent name should also be checked. For the request builders, a test should check that a null detail type produces `DetailType.ACCOUNT` and that `allowDocument` maps onto `isSelectable`. A further test should check that a freshly populated edit form does not count as modified.